In the adapter's onBindViewHolder for the booking items, the holder is copied into a redundant local variable named holder1 after the type check, and every call then goes through that alias. It makes the bind logic noisier and harder to read for no benefit. Tidy it up so the method reads cleanly, with binding behaviour unchanged.

Right now, once `holder is MyViewHolder` passes, the method assigns `val holder1 = holder` and routes everything through it. That covers setting the model, unchecking withInventoryYes and withInventoryNo, clearing inventoryStatusGroup, the setup helpers (setupImage, setupOrderQty, setupWithInventory, setupClickOnListener, setupWithInventorySpinner, setupAveOrder, setupAveOrderUom) and executePendingBindings. The alias adds nothing. Kotlin smart-casts `holder` to MyViewHolder inside the `if`, because `holder` is a function parameter and so stable. The alias is probably left over from a Java-style cast pattern.

I'll drop the local and use `holder` directly everywhere. I won't introduce an explicit `as MyViewHolder` cast or a different name, since the smart cast already gives the right type. The order of operations stays exactly the same: flags are reset first, then the RadioGroup is cleared, then the UI setup runs. setupOrderQty still receives `holder.bindingAdapterPosition`, which is the same value it got before. Nothing else in the file needs to change, as long as no other code relies on the local, and it is method-scoped. This is a pure refactor, so no new test is needed. Existing adapter tests, if there are any, should still confirm that checkbox and radio state is reset on rebind and that the order quantity is bound for the right position.